Several one-argument callbacks, GradientDataCallback among them, implement an unclear interface, wf.l_2, through a method named i. That means code expecting a standard Kotlin one-argument function type cannot take them. They should be usable as ordinary Kotlin Function1 lambdas, with their behaviour unchanged.

GradientDataCallback currently extends app.collections.l_2 and implements wf.l_2. Its single entry point is i(Object). That method casts the argument to GradientModel, checks it for null, and branches on isNeutral. Because the interface is an unclear local type and not kotlin.jvm.functions.Function1, Kotlin callers that take a (T) -> Unit cannot accept this object directly. The same pattern runs through the other handlers, such as ColorDataCallback, the error-ignoring handlers and the no-op string callbacks. They all move together.

I keep the base class and the whole body as they are. I only switch the implemented interface to Function1 and rename i to invoke, which is the method Function1 declares. Leaving a bridging i method in place would keep two entry points, so I drop it. Anything that still calls .i(...) on these objects still needs a look, because those call sites have to be moved over to invoke in the same change. A test should call invoke with a neutral and a non-neutral GradientModel and check that the fragment reacts exactly as it did before.